The comments next to the request-id generation in StockOfferDemand describe a past modulo slip that divided by zero at time 0. The code no longer does any modulo, so these notes mislead readers. They should describe only what the id is made of today.

In both places where a RequestList is built, the main request and the per-record requests, the id is a plain sum. The main request adds getIncreasedID() and agent.getAddress().hashCode(). The per-record request also adds lr.hashCode(). The id is then turned into a string with Long.toString. Nothing in these expressions takes a modulo or divides by the current time, yet both comments still talk about a modulo that once divided by zero at time 0. Readers may go looking for a division guard that does not exist, or think the id still depends on time.

I am rewriting each comment as one short line that states what the code does: the increasing id offset by the address hash, and for records the record's hash added as well. I am not changing the id expressions, so nothing in runtime behaviour changes. No test needs to change. If any test exists, it can keep asserting that the ids are built this way and that building them at time 0 works.